When a friend search by phone number finds a doctor who has only a phone number on file, with no name, title or hospital/department, the result row shows the literal word "null" in its text. The row should instead show empty parts, so users never see "null".

Today the adapter's getView builds the row text by concatenating friend.getName(), four spaces, friend.getTitle(), a newline and friend.getDescription(). Java string concatenation turns any null field into "null", so a doctor registered with only a mobile number and password probably comes back from the search with null name, title and description, and the row reads "null    null\nnull". The fix belongs at that display point: I substitute an empty string for each null field and keep the separator layout as it is. Normalising nulls deeper in the bean or the search parsing might be cleaner, but that code still needs a look, and guarding here covers every source.

The test inserts a user with only username, mobile and password, searches by that number via the search screen, waits for exactly one result whose text ends in a newline, then pins the whole text to four spaces followed by a newline, with no "null" anywhere.